Reading the price-fields GraphQL fragment goes through a helper on a UI badge class, ProductComposables.readProduct, so the response mappers depend on UI code. Price fragment parsing should live with the GraphQL fragments, keeping the data layer free of UI imports and making the parser easy to find.

Right now the case in ResponseMapper that handles PriceFields casts the input to a ResponseReader, touches PriceFields.FIELDS, and hands the reader to ProductComposables.readProduct in app.badge. The same call sits in several other mappers: ResponseParser, ResponseMapper2, ModelFieldReader, ResponseMapper3 and FieldMapper. ResponseMapper2 also reads Position2 through UiComponentsKt.readPriceInfo. So parsing logic lives in UI classes, and the mapping layer has to import them. I want a reader next to the fragment, PriceFieldsReader in app.graphql.fragments, and every call site pointed at it. Leaving the badge helper in place as a pass-through would keep the dependency alive, so I won't do that.

Inside this file, only the import and the one call change. The PriceFields.FIELDS access stays where it is, because it loads the class before parsing. I still need to look at whether anything still uses readProduct once it is moved out. A test should check that PriceFieldsReader.read gives back the same PriceFields object that readProduct gave for the same response.